The upload proxy for environment images, approvals and activity uploads is hard to read and extend. The HTTP parameter type it uses has a meaningless name, and its lifecycle names mislead. The method that fires a result action reads as though it cancels the request, and the task's payload and result fields have vague names. We are about to add more proxies for comments, messages and the unread count, so the proxy API needs names a reader can follow. Upload, delete, failure and "ed-complete" behaviour must stay exactly as it is today.

Today this proxy imports a parameter class called `ak` from `com.a.a.a` and keeps one in a `params` field. Each public entry point (`uploadEnv`, `uploadAuth`, `startActivityUpload`) sets `mode`, casts `request.body` to `ak`, calls `setRequest` and then `super.dispatch`. The base class calls back into `dispatchRequest`, which switches on `mode`. Replies come back through `onResult` and `onData`. Every outcome is announced by calling `cancelRequest(ACTION, request)`. That name is plainly wrong: a reader would think the request is being aborted, when the method actually broadcasts an action to listeners. `sendDeleteEnv` builds its params with `params.a("env", ...)`, which says nothing about what the call does.

The real need is naming, not behaviour. `ak`/`a(...)` is the async HTTP client's parameter holder, so I want the proper `RequestParams`/`put` names. On the base-class side I want names that match what the calls do: `execute` to start, `doRequest` as the hook, `onSuccess` for the good reply, and `sendNotification` for broadcasting. The task fields also get clearer names: `extra` holds the input and `info` holds the result. I could leave the base class alone and add well-named wrappers beside the old methods. But then subclasses would have two vocabularies, and new proxies would copy whichever one they saw first. A single rename across `BaseDataProxy`, `TaskResult` and every subclass is cleaner. The compiler will flag any caller I miss.

The order inside the entry points has to survive. `mode` and `params` must be set before `execute`, because `doRequest` switches on `mode` and the send methods read `params`. `deleteEnv` deliberately doesn't touch `params`, so a previous upload's params stay in the field. I'm keeping that as it is and only renaming. `sendDeleteEnv` passes `String.valueOf(request.extra)`, so a null payload still goes out as the text "null". The casts to `RequestParams` still throw if a caller puts something else in `extra`. That was true of the old cast too, and the skin proxy documents the same contract.

On the result side, `Fail` in `onResult` still sends `UPLOAD_FAILURE_ACTION`. For `Ent`, a normal reply whose "s" is "false" sends `UPLOAD_ED_COMPLETE_ACTION`, toasts the "i" message and returns. In `onSuccess`, `Ent` and `DeleteEnv` send `UPLOAD_COMPLETE_ACTION` without storing the reply. `Env` and `Approv` first store it in `request.info` and then send the same action. Listeners that read `request.response` today will need to read `info` instead, so every observer of these actions still needs a look.

Beyond this file, the same renames go into `WebViewClientImpl`, which uses the `ak` cast, `cancelRequest`, `onData` and `response`. They also go into the base proxy, the task model and any other subclass or mediator that reads `body`/`response`. The new `CommentListProxy`, `StudioProxy`, `UserMsgProxy` and `UserStateProxy` are written against the new names from the start. Whatever the log tags say ("UploadImage 51" and so on) stays as it is, because changing them isn't the point here.

A test should show that behaviour is the same, not just that the code compiles. It should check that each mode's entry point hits the expected URL with the caller's `RequestParams`. It should check that `deleteEnv` with a null `extra` posts `env=null`. `Env` and `Approv` should put the reply in `info` and emit `UPLOAD_COMPLETE_ACTION`, while `Ent` and `DeleteEnv` should emit it and leave `info` untouched. A failure should emit `UPLOAD_FAILURE_ACTION`. An `Ent` reply with `"s":"false"` should emit `UPLOAD_ED_COMPLETE_ACTION` and stop.